The chooser result handler no longer compiles against the reworked part chooser controller and its data model. The host data has renamed fields, and the chooser listener now has its own interface with different callbacks. Bring the handler in line so that search results apply again: guidance text, selections, per-category selections, listener notification and the conditional view refresh should all keep working.

When a chooser search result arrives, the handler copies the configuration's subtitle into host data. It posts a back-stack refresh to the UI thread. In search mode it clears filters and maps each category id to the selected categories; otherwise it replaces the selected categories. Then it notifies the chooser view and refreshes views if the host is ready and a refresh is pending. The controller's Listeners.chooserListener is now typed as PartChooserListener instead of PartChooserView, and the host data apparently uses chooserConfiguration, guidance, selections, selectionsByCategory and resetPending. So every access here is stale. I'll map each one: subtitle becomes guidance from chooserConfiguration?.subtitle, and the UI-thread call becomes onSearchCleared. Filter writes go to selectionsByCategory, and selections gets a mutable copy of the result's categories so later edits don't alias the result object. The listener call becomes chooserListener?.onConfigurationLoaded, and the refresh check uses resetPending.

One behaviour change is worth noting. The old call force-unwrapped configuration with !!. The new one passes chooserConfiguration as-is, so onConfigurationLoaded probably has to accept a nullable value; I need to check its signature. The threading split stays as it is, with only the onSearchCleared call posted. A test should check three things. In search mode each category id maps to the result's selections. Outside search mode, selections equals the result's categories. The refresh runs only when the host is ready and resetPending is set.